The options tests for channel and group settings have grown noisy. Every ChannelOptions constant and lookup carries its class prefix, and the import block lists each class separately. A parcel helper exists for one test. A whole separate test opens the channel options screen only to check that an unrouted screen key reports "Unhandled preference, key: unknownScreen". Each Robolectric test that opens an activity adds cost and repeats setup. I want the file shorter and easier to read, with fewer screen openings. Every behaviour it checks today must still be covered, with the same assertions and messages.

Right now OptionsJobsTest has a test per behaviour. channelOptionsShowAndStoreTheChannelsOwnValues opens the channel options screens and drives the pickers. aScreenKeyThatChannelOptionsDoNotRouteIsAnError calls openChannelOptions() again just to read unknownKeyError(). argsSurviveAParcel relies on a private throughParcel helper that takes a Parcelable and a Creator and returns Object, so the group case needs a cast to GroupOptionsActivity.Args. Almost every line spells out ChannelOptions.SOMETHING, and the imports list classes one by one from java.util, androidx.preference, org.junit and unnamed. The same tidy-up is going on in SettingsJobsTest and the player and TV guide tests, so I want this file to match them.

The cost is mostly the extra activity launch. The unknown-key check needs nothing but an open channel options screen, and the first test already has one. So I fold that assertion into it, right after the heading check and before any choices are made. The test gets a new name that says it covers both things. SettingsJobsTest folds its own unknown-key check into its routing test the same way. What I still need to confirm is that unknownKeyError() leaves the fragment stack as it found it. If it pushed or left a screen behind, the choose calls after it would act on the wrong screen. Putting the check after the choices would avoid that, but I'd rather check early and make sure the helper has no side effects.

For the parcel test, I drop the helper. Both Args objects, the ChannelOptionsActivity one and then the GroupOptionsActivity one, get written one after the other into a single Parcel. I rewind it and read them back through each CREATOR in the same order. This is a slightly stricter check than before. If either writeToParcel writes more or less than its createFromParcel reads, the second read goes wrong, so the two stay in step. It also removes the cast, because CREATOR.createFromParcel probably returns the typed Args. The channel args are still compared by equality against a freshly built instance, and the group args through their group field, as before.

For brevity I add a static import of unnamed.ChannelOptions.* and switch to wildcard imports for android.os, androidx.preference, java.util, org.junit and unnamed. With several wildcards there is a risk that a simple name becomes ambiguous. That would happen if unnamed holds a class that shares a name with one in java.util, android.os or androidx.preference, and the test uses it. I need to compile and check. The static names I use, like useExternalPlayer, channelsSorting, HIDDEN and the decoder-priority constants, must not clash with any member of the test class. The explicit imports of VerticalGridView, Picker, PickerColumn, Robolectric and RunWith stay as they are.

Apart from the rename and the removed separate test, nothing else should change meaning. The group options test, the precedence test (channel value, then group, then the app-wide default) and the no-change test keep the same steps and expected values. Only the ChannelOptions qualifier goes away. The set compared against the EXTRA_CHANGED result still holds CHANNELS_SORTING, GROUPS_SORTING, USE_EXTERNAL_PLAYER and HIDDEN.

What the tests must still pin down is this. The channel screen shows "One HD" and reports the exact message "Unhandled preference, key: unknownScreen" for an unrouted key. Its choices land on channel one only, so channel two's video decoder stays "hardware", and the time offset comes out at 60. Group changes are stored and reported back with RESULT_OK, or RESULT_CANCELED when nothing changed. Both Args types also have to come back intact from one shared parcel.